Every content class (Folio, Article, Section, OtherFolioPart) carries its own dao() override. Each one only returns a DAO for its own class from the shared PersistenceManager. New content types have to copy this boilerplate. Saving and loading should work the same without each subclass supplying it.

Today ContentImpl declares an abstract dao(), and every subclass overrides it. Folio, Article, Section and OtherFolioPart each override it to call their own static getDao(), which just asks _persistenceManager.createDao for that class. Folio.postConstruct also calls Section.getDao() and OtherFolioPart.getDao() to load the parts of a folio. Since ApplicationModule's staticInjections give every content class the same PersistenceManager, I can put a private dao() in ContentImpl that calls Folio._persistenceManager.createDao(getClass()), with an unchecked cast to Dao<T, String>. I keep this one accessor instead of adding a generic getDao per class. That lets me drop the overrides, and drop getDao from Section and OtherFolioPart entirely.

In Folio, postConstruct then creates the Section and OtherFolioPart DAOs itself through _persistenceManager.createDao. Folio's own getDao stays, and so does Article's, because postConstruct still uses Article.getDao(). The static @Inject fields in Section and OtherFolioPart have to remain so the static injection still targets them, so I add a comment to say why. One thing to watch: getClass() has to be the mapped entity class, so a subclass or proxy of a content class could break the lookup.

A test should load a folio that has articles, sections and other parts and check that all of them are present. It should also save a change to a Section and read it back.